When an address saved on the device is shown in the address list, the row does not reliably show the full address line, such as "四川省成都武侯区浆洗街街道一环路南三段10号", the way rows built from freshly loaded data do. Saved addresses should render with the same complete text so users can recognise which address they are picking.

The existing test opens MyManageActivity, finds the listview and checks that the row for 张三 contains the phone number and the full address string. That covers rows from loaded data. It does not cover an AdressListAdapter row built from the AdressBean stored locally under the "adressbean" key and read back through FileHelper.getData. That stored copy is probably restored through serialization, so any field the adapter uses to build the address line could come back different or missing. The row would then show a partial address while the normal list looks fine.

I want the adapter to build the full address line from fields that are present after a save-and-restore round trip. The fix probably sits in the adapter's text assembly or in how the bean is saved, and I still need to check which fields get lost. The test should build a fresh AdressListAdapter from the stored bean, passing 1 as the third argument (its meaning is unclear), and inflate position 0 with a null convertView. It should then assert that Host.texts on that view contains the same full address string. The existing check that no_content_tv stays GONE remains in place.